The patient's video record screen shows a fixed set of three orders dated 2015, for 刘洋. It should list the patient's actual video orders from the cloud clinic, with their finished, cancelled and waiting states, ordered oldest first. The dates should follow the current day. Then doctors see current, meaningful history instead of stale sample rows that never change.

Today the video record screen for 刘洋 always shows three rows: 2015-04-01 09:00 已完成, 2015-04-18 14:00 已取消 and 2015-05-06 10:00 待视频. The dates never move, so the screen almost certainly reads from a fixed list and not from the clinic's order data. I want VideoRecordActivity to build its list from 刘洋's video orders in the cloud clinic. Those orders are probably created relative to the current date, so the screen has to show dates worked out from today, and it has to sort them ascending by date and time. Where the data is seeded, and how the adapter gets it, still needs a look in the other files I'm touching.

Because the dates are relative, the test can't compare against one exact string. It waits for 6 child views, which is six order rows, since a ListView's children are its row views. It then checks that the finished order from 27 days ago at 09:00, the cancelled one from yesterday at 11:00 and today's 08:00 finished order all appear. The waiting order's time may vary, so it only checks that some row reads 待视频. For ordering, it compares every second line, the date strings, pairwise. The "yyyy-MM-dd HH:mm" format means string order equals time order.